The Google Play recharge needs to know which operator to send, but the default settings loaded on the dashboard do not capture the server's Google Play operator id. As a result, the app has no stored value for that recharge to use. Store it alongside the other settings.

Today DashboardRepositoryImpl handles the default settings response by storing the WhatsApp number, referral code and KYC status, then stamping the settings time. DefaultSettingsDataResponse ends at kycStatus, so any Google Play operator id the server sends is dropped. I'll add a nullable googlePlayId field mapped from the "gpid" JSON key and update the doc comment to mention it. The repository will then store it next to the other values, before the time stamp. It stays nullable like the other fields, so a missing key shouldn't break parsing. I still need to check how the stored value behaves when it is null.

The preference helper probably needs matching store and getter methods. The Google Play recharge screen should read the id from there, and that still needs a look. In DashboardJobsTest, after the dashboard loads and the recycler counts are checked, I'll wait until preferenceHelper.getStoredGooglePlayId() equals "41". This assumes the fake settings response is given that gpid, so the test confirms the value reaches storage before the summary card is clicked.